In VolumeStackHorizonWidget, the method that supplies the database for the well-top table and column lists is named as if it returned project stacks. It actually returns the project database. The misleading name confuses anyone reading or overriding it. The name and the doc comment on the table-loading method should say plainly what the method returns.

Today the protected getProjectStacks method just returns Project.getInstance().getDatabase(). Both loadWellTopTables and updateWellTopColumns call it to get the Database they read table names and column names from. The Javadoc on loadWellTopTables repeats the name. None of this has anything to do with stacks, so the name suggests something it isn't. I want the method name to match what it returns, so I'm renaming it to getDatabase, updating both call sites in this class, and fixing the Javadoc reference.

The behaviour stays exactly the same: same return value, same protected access. I could keep the old name as a deprecated alias, but that keeps the confusion around. The main risk is that the method is protected, so a subclass or test double may override getProjectStacks to inject a database. After the rename such an override would silently stop being called. I still need to search the project for subclasses and other references to it. A test should check that loadWellTopTables fills the selector from whatever the override returns.